The parameters of FontRenderer.drawImageRegion look mislabeled. They are named destX, destY, scale and alpha, but they are forwarded in order to canvas.drawRegion, which probably reads them as a transform, a destination point and an anchor. Anyone trusting these names passes the wrong values, so the labels should match what the canvas actually receives.

drawImageRegion clamps the source rectangle: the origin is held at 0 or above, and the width and height are cut to what remains of the image. It then passes everything to this.canvas.drawRegion in the same order it received it. The four trailing parameters are named destX, destY, scale and alpha. The canvas call probably follows the familiar drawRegion layout of source rectangle, transform, destination x, destination y and anchor. If so, the value named destX is really the transform, destY is the x position, scale is the y position, and alpha is the anchor. Behaviour is correct only for callers who ignore the names.

I plan to rename the parameters to transform, destX, destY and anchor, keeping the same positions, and to pass them through in that order. Because the count and order stay the same, existing callers still compile and render the same way. I still need to confirm the drawRegion signature on the canvas type, and to check callers for comments or local variable names built on the old labels. The clamping stays as it is, including the documented example where srcX 30 and srcWidth 20 on a 40-wide image draw 10 columns. A test should check that transform, destX, destY and anchor reach drawRegion in that order. It should also check the clamped source values, including a negative srcX.